Two things on the outdoor screens need fixing. The confirm button, which should hand back the chosen value and then close, is built on the general-purpose `ActionTask` callback. That class is now a plain kind-and-payload callback and no longer fits this button. Separately, the "declined" legal screen's title and body should show the terms with the app name, "Whole Weather", filled in, rather than the raw entries.

In `OutdoorContent`, the confirm button's `onClick` is remembered through the composer. It is rebuilt only when `onResult` or `onDone` changes or when the slot holds the empty marker. It is built as `new ActionTask(onResult, onDone, (Y.W_2) third, 10)`. `ActionTask` is now a two-field class taking `kind` and `payload`. It implements `ClickAction` and switches on `kind` inside `a()`, so this four-argument call no longer fits it. I am not going to force the result, done and state objects into a single payload for that switch. Instead I am giving this button its own callback class, `ActionTask2`, which keeps the same argument order and the trailing 10. That keeps the shared dispatcher small, and it leaves the remember-and-cache logic around the call as it is. I still need to check that `ActionTask2` is a `a3.a_2`, because the result is cast to that before `U.s_2.b` is called with `WeatherScreens.confirmLabel`.

On the declined screen, the heading and the body both call `doc.text(key, "Whole Weather")`. The second argument is meant to fill the app name into the term. `text` probably does not do that substitution, so I am switching both calls to `doc.formatTerm` with the same keys and name. A test should render the declined screen and check that the title and body contain the app name with no unfilled placeholder. A second test should tap confirm and check that `onResult` receives the value and that `onDone` runs.